On screens that use a colored status bar, the page content is drawn underneath the tinted bar, so the top of each screen (for example the action bar) is hidden behind it. Content should start just below the status bar on these screens. The full-screen start screen should still begin at the very top.

In the COLOR_SETTING case, on KitKat and later, StateBarSetter turns on translucent status and adds a SystemBarTintManager tint view in the color the caller asks for. Translucent status lets the window draw under the bar, which the tint needs. Nothing, though, moves the activity's own layout down. Its first child is drawn from y=0, and the tint view sits on top of that strip.

My fix is to take the first child of android.R.id.content and add the status-bar height to its top padding. I get that height from mTintManager.getConfig().getStatusBarHeight(), which measures the same bar the tint covers. I keep the child's other padding as it is and add to its existing top padding. Relying on fitsSystemWindows would mean editing every layout, so I handle it here once. TRANSPARENT_SETTING stays unpadded, since those screens probably want to sit under the bar. One risk is that this runs after setContentView, so the content child must already exist. A test should check two things: the start screen's content keeps a top padding of 0, and MainActivity's actionbar lands at the system status_bar_height in the window once laid out.